On the blacklist screen, pull-to-refresh keeps spinning after the first page loads, and once "no more data" is hit, refreshing doesn't let paging resume. Unblocking a user can also remove the wrong row if the list changed meanwhile. Refresh should finish cleanly and unblocking should remove exactly that user.

When the first page arrives, the observer only calls adapter.setList(list) and sets isUseEmpty for an empty list. Nothing in that path tells srlRefresh the refresh is done, and nothing clears a no-more-data state left by an earlier page. So the spinner hangs and load-more stays disabled after a refresh. When pageIndex == 1, I call finishRefresh() and setNoMoreData(false) before setting the list, and leave the later-page branch alone.

The unblock result removes adapter.removeAt(position), where position is the one captured when the click happened. If a refresh or another removal shifts the data before the response comes back, that index points at a different user or is out of range. I look up the row with indexOfFirst on uid == request.targetUid and remove it only when the index is >= 0. A tap that was already handled, or a user no longer in the reloaded list, then becomes a no-op instead of a wrong removal. The empty-state check stays as it is. A test should cover refreshing after hitting the end, and unblocking after the list has been reordered.